When the test helper launches the app more than once in the same JVM, every earlier CoreActivity stays registered on the EventBus. Each later event then reaches old activities as well as the current one. That gives duplicated or wrong behaviour in tests. Only the activity from the latest launch should receive the app's events.

Launcher builds the activity named by the manifest's launcher intent with Robolectric.buildActivity(...).setup(), waits for the page load, and returns it. It never tears the activity down, and it cannot do so in the normal way: CoreActivity's onDestroy exits, so tests never destroy it. Any subscription the activity makes on EventBus.getDefault() therefore outlives its test. When several tests call the helper in one JVM, posted events such as JsBridgeCallbackEvent or ShowToastEvent land on every earlier instance too.

Calling destroy is ruled out, so I keep the previous launch's activity in a static field. Before building a new activity I unregister the old one from the default EventBus, which acts as if it had been destroyed, and then I record the new one. The first launch has nothing to unregister, so the null check matters. Unregistering an activity that never registered is probably harmless, but that still needs a look. A test should launch twice, post an event, and check that only the second activity handles it.